In StatementDaoImpl.getAll, the values read from the category, dateFormatted and id columns are held in locals called str, str2 and str3. That makes it hard to check each value against the StatementEntity constructor. The other text locals in the same method (likesCount, number, title) are already named after their columns. These three locals should be named the same way, so that the positional constructor call can be checked by eye. Behaviour must not change.

Today getAll declares str, str2 and str3 and fills them from categoryColumn, dateFormattedColumn and idColumn. Each one becomes null when the column is SQL NULL and holds the string otherwise. They are passed as the first three arguments to new StatementEntity. The comment above that call says the arguments are positional and must follow any reordering of the constructor. Generic names defeat that check: a reader cannot tell which column str2 holds without scrolling up. The nearby locals are already named after their columns, so I will rename these three to category, dateFormatted and id.

I will not restructure the null handling, for example by folding it into ternaries like the shareUrl and body arguments. This is meant to be a pure rename that is easy to review. The argument order and the null-to-null mapping stay exactly as they are.

The new names must not clash with anything else in scope. The column indices are already suffixed "Column", so "id" does not collide with idColumn.

The same rename pattern is being applied to the other DAOs, such as OperationDaoImpl, VideoDaoImpl and TimelineDaoImpl, to keep them consistent. It is worth checking that each rename keeps its own entity's argument order.

A test should insert a row with a null category and non-null dateFormatted and id. It should then assert that getAll returns an entity with those fields in the right places and the null preserved.